In the share flow of the web activity, the two Glide callbacks that build the share thumbnail each copy the loaded `resource` bitmap into a local variable that does nothing. I'd like that pointless alias dropped so the thumbnail code reads more directly. Share behaviour must stay exactly the same: same scaled thumbnail, same compression and same message thumbnail data.

In both `onResourceReady` callbacks, the `Bitmap resource` handed in by Glide is assigned to a local `bmp`. That `bmp` is used once, as the source for `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)`. Nothing else reads it, it is never reassigned, and it doesn't change the bitmap, so it is pure noise. The fix is to pass `resource` straight into `createScaledBitmap` in both places. The null check on `thumbBmp` stays, and so does the conversion through `EncodeUtil.bitmapToBytes(thumbBmp, 30)` into `msg.thumbData`.

I'm leaving the duplicated callback alone and not pulling the two blocks into a shared helper. That would be a bigger refactor than this cleanup needs, and it would touch the surrounding share logic that I'm not looking at here. No edge cases change: a null or recycled `resource` behaves exactly as before, because the same object reaches `createScaledBitmap`. No other code needs to change. A test, if there is one, only needs to confirm that both share paths still fill `msg.thumbData` with a thumbnail of `THUMB_SIZE` by `THUMB_SIZE` once the image loads.